The Compose lambdas and suppliers across the codebase return or hold `UnitValue.INSTANCE` where callers expect Kotlin's own `kotlin.Unit` object. Every such spot, including both branches of `TamperedLockContent.invoke`, should produce the standard `kotlin.Unit.INSTANCE`. That keeps the return value consistent with the Kotlin runtime that consumes it.

In `TamperedLockContent`, both switch branches finish by returning `UnitValue.INSTANCE`. One branch follows the `TamperedEventRow` call, which passes a fixed changed-flags value of `ComposeBitmask.changedFlags(7)`. The other is the composer branch, which ends with `skipToGroupEnd()` on the skip path. The same pattern runs through many other classes. These include `BinaryAction`, `ValueSupplier` and `ValueConverter` implementations, and a few places that store the unit in a local before returning it or setting it as a semantics value. Callers on the Kotlin side probably compare against or expect the real `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so identity checks and type expectations can break.

I am replacing each reference with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. A bare `Unit` could clash with other names, so full qualification avoids that. Local variable types change to `kotlin.Unit` as well. This is a mechanical sweep, and I should search for any `UnitValue` uses that remain, including in files not yet touched. A test should check that each lambda's invoke result is the same object as `kotlin.Unit.INSTANCE`.